Tapping play on a ringtone whose audio asset cannot be found leaves that row in a wrong state. Such a row should keep its play icon, any ringtone already playing should stop, and every row should still play normally afterwards. The list has to stay usable when the data names a tone that is not bundled.

RecyclerAdapter takes a context and a list of Ringtone objects and toggles a row's icon between button_play and button_pause when its button is tapped. I suspect it records the tapped row as the current one and switches the icon before it opens the asset, and it never undoes that when the open fails. The failed row then shows pause with nothing playing. It probably also stays recorded as current, so the next tap treats it as a pause and other rows get confused. The fix belongs where playback starts. The row should only be marked playing once the asset has opened, and a failure should clear the current index rather than leave half-set state. Catching and ignoring the error in the click handler would hide the crash but keep the stale index.

The test builds an adapter with two tones, "morning_bell" and "no_such_tone", lays the list out, and checks four things. The missing row stays on play after a second tap. Tapping row 0 and then the missing row leaves both rows on play, so the tone that was playing stops. Tapping row 0 again shows pause, which proves nothing is stuck. The fragment tests that change alongside this need their own look.